The shared callback adapter in app.action is called ActivityCallbackAdapter2. The name says nothing about what it does and suggests it is just a second copy of ActivityCallbackAdapter. Give it a name that reflects its media-related role so readers can tell the two apart. Behaviour stays unchanged.

ActivityCallbackAdapter2 is one class that implements many interfaces: SwipeRefreshLayout.OnRefreshListener, FolderPickerFragment.FolderSelectListener, the commit-content listener, ActivityResultCallback, ObservableOnSubscribe<MediaItem> and ViewFilter.Listener. It decides what to do by casting its owner, and its doc comment warns that the wrong owner throws ClassCastException. In PhotosFragment the action_copy branch passes one to FolderPickerFragment.newInstance. The "2" suffix hides all of this. It makes the class look like a variant of ActivityCallbackAdapter, which is also imported here. Renaming it to MediaCallbackAdapter fits that the class mostly handles MediaItem work. Splitting it into one class per interface would be cleaner, but that is a larger refactor with behavioural risk. I'm keeping it to a pure rename.

The class itself moves and its constructor gets the new name. Every use site has to switch over: PhotosFragment, ShowDialogCallback, TrashActivity, VaultActivity and SingleMediaActivity. I still need to search for any stray references in reflection, proguard rules or XML. There is no logic change to test. A compile and a quick check that copy-to-folder, swipe refresh and the vault and permission flows still dispatch correctly should be enough.